The mod's Java code is full of the old check-then-cast idiom: an `instanceof` test followed by a separate explicit cast into a new local, or repeated inline casts of the same reflective result. This shows up in the capture-state property function, in the reflective owner checks for modded tamed creatures, in the interaction event handler and in the transport item's health restore. It is noisy, easy to get subtly wrong when a type name changes, and inconsistent across files. I want these sites written in modern pattern-matching form, with behaviour left exactly as it is.

Right now `getCaptureState` tests `stack.m_41720_() instanceof MobTransportItem`, then calls `m_41720_()` a second time and casts the result to get `item`. The two reflective owner helpers are worse. They check `result instanceof Boolean && (Boolean) result`. Then, for each owner method, they test `ownerResult` against `UUID`, `LivingEntity` and `Player`, and cast it again inside each branch before comparing to `playerUUID`. One helper returns the equality and the other returns its negation. Nothing here is broken. The type test and the cast are written twice, though, and they can drift apart if someone edits one without the other.

Pattern variables fix that directly: `instanceof MobTransportItem item`, `instanceof Boolean tamed && tamed`, `instanceof UUID ownerUUID`, and so on. The binding only exists where the test succeeded, so the cast can't be mismatched. I considered two heavier options. One is collapsing the `LivingEntity`/`Player` branches. The other is restructuring the reflection loop around a helper. I'm rejecting both for this pass. The goal is a mechanical, behaviour-preserving cleanup, and reordering or merging branches invites questions about semantics.

I also note that a `Player` is probably a `LivingEntity`, which would make the `Player` branch unreachable. I'm not going to remove it here. That is a separate decision, and the branch order stays as is. `tamed && tamed` unboxes the same way the old `(Boolean) result` did, and the earlier `instanceof` rules out null, so there are no new null paths. In `getCaptureState`, binding once means `m_41720_()` is evaluated once instead of twice. That is harmless.

The same idiom appears elsewhere and should change together. `EventHandler` uses it with a negated test, `!(... instanceof MobTransportItem transportItem)` followed by an early return. Flow scoping keeps `transportItem` in scope after the return, so the separate declaration can go. The `TamableAnimal` and `AbstractHorse` branches there get the same treatment. `MobTransportItem`'s health restore can bind `livingEntity` inside the `&&` condition.

All of this needs Java 16+ pattern matching, which the build's language level probably already allows, but I'll confirm. For tests, I want to pin down three things. First, `getCaptureState` returns 1.0/0.0 for filled and empty orbs and 0.0 for other items. Second, the owner helpers return the same results for UUID-, entity- and player-returning owner methods, and for untamed targets. Third, the event handler still ignores non-orb items.